The call history screen no longer builds against the current versions of the shared design components and the call-list view state. The contextual action type has been renamed. The debounce helper is now called with the value as an argument. The empty-state component names its image parameter differently. Search results, a call's line, and a call's contextual action can now all be absent. The screen should compile again and behave as before. It must not crash or misbehave when any of these values are missing, so the history tab keeps working for users.

The history screen renders either the full call list or a search/filter view. It debounces the search text and forwards each distinct value to `viewModel.onSearch`. It shows an empty-state illustration when there is nothing to list, and each row is wrapped in a `ContextualMenu`. Today it relies on `CallsAction` being its own type. It calls `searchText.onChangeDebounced { ... }` as an extension on the string, and passes `icon =` to the empty-state component. It also assumes `searchResult`, `item.lineId` and `item.action` are always present. The components and view state it depends on have moved away from every one of those assumptions, so the file fails to compile.

The contextual action type is now `ContextualAction`. I could rename every use, but `CallsAction` appears in several composable signatures and in the callbacks passed down through `Results` and `CallHistoryItem`. An aliased import (`ContextualAction as CallsAction`) keeps the file readable and the change small, and it leaves the call sites alone. The debounce helper is now a plain function taking the observed value, so the call becomes `onChangeDebounced(searchText) { ... }`. The body stays the same, including the `previousSearchText` guard that skips a repeated search for the same text.

For the empty states, both the "no calls" header and the "update filter/search" header switch `icon` to `illustration`. The drawable, description and padding stay as they are. In the separate shimmer placeholder, the round shape token is now called `circle`, so that reference needs the same rename.

The nullability changes need more care than the renames. `searchResult` can now be null. `SearchOrFilterContent` and the inner results composable still take a non-null `List<CallItemViewState>`, so I pass `searchResult.orEmpty()` at the one place it enters. A missing result then falls into the existing empty branch and shows the "update filter/search" illustration, which is reasonable for "no results yet". Widening the parameter to nullable all the way down would force every layer to handle null for no benefit.

`item.lineId` is now nullable. I widen `onItemClicked` to `(Long, LineId?) -> Unit` everywhere it is threaded: the history list, both search composables and `CallHistoryItem`. I don't invent a fallback line here. Whether `navigateToCallDetails` accepts a null line probably needs a look on the view-model side, since the lambda passes it through directly. `item.action` is also nullable. For the menu I use `item.action?.let(onContextualActionClicked)`, so a row without an action simply does nothing when the menu is triggered, rather than failing. Ideally the menu would not be offered at all for such rows, but that depends on `ContextualMenu`'s API and is out of scope here.

A test should pin down these behaviours. A null `searchResult` in search mode should render the filter empty state. Typing the same text twice should trigger only one `onSearch`. Clicking a row whose `lineId` is null should still call `navigateToCallDetails` with that null. Triggering the contextual menu on an item with no action should not invoke the action callback, while an item with an action should pass it through unchanged.